The project row in the record import/export screen reads its item through opaque fields (item.b, item.c, item.d, item.e), and the icon is typed as ProjectIcon. That makes the row hard to follow and ties it to the old item shape. The row should read the item's colour, icon, name and record count by meaningful names. Its icon should be typed as the icon model the item now carries. Rendering must not change.

In RecordImportExportKt, the row builds a ProjectBadge from item.d as the colour and item.b as a ProjectIcon. It then shows item.c as the name and, when z is set, item.e through String.valueOf as the right-aligned count. The item type has probably moved to descriptive properties: color, iconUiModel, name and recordCount. Its icon is probably now an AbstractLabel and no longer a ProjectIcon. So this call site has to follow, or it stops compiling. I'm renaming the reads and retyping the local icon to AbstractLabel. I'm not casting back to ProjectIcon, because that would keep the coupling this work is removing. It would also fail at runtime if the model holds some other label kind. I need to check that ProjectBadge.c's second parameter accepts AbstractLabel. If it doesn't, that signature has to widen as well. The badge arguments (28.0f, 14.0f, 12.sp), the typography and the compose group keys all stay as they are.

recordCount should stay numeric so that String.valueOf keeps printing the same digits. A test should render a row with and without z set. It should check that the colour, icon and name reach the badge and text, and that the count text appears only when z is true.